The chapter reader screen's code is hard to follow because many local names and a few fields are misspelled or meaningless. Examples are `popOptionMenuTopHeigh`, `isFulllScreen`, `firstKet`/`lastKet`, `tm`/`tn`, `crMap`, `rs_ay`, `t1`, `p11` and `tls`. Anyone reading the chapter navigation, paragraph parsing or dictionary-mode code has to work out what each one holds. I want these renamed to clear, correctly spelled names that say what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar renames in the other screens.

The activity works, but its names get in the way. `popOptionMenuTopHeigh` is the pixel height of the top touch strip: 50 dp rounded, computed once in setup and compared against `event.getRawY()` on `ACTION_DOWN`. `SwitchFullScreen` takes a parameter spelled `isFulllScreen`. The neighbour logic that sets `previousChapter` and `nextChapter` uses `firstKet` and `lastKet` for the first and last keys of `spineSrcMap`. None of these is wrong, but each makes the reader stop and decode it.

The paragraph parsing is the worst case. `LoadCNData` and `LoadENData` each scan `allTxt` for `"<p"` and find the next `">"` and `"</p>"`. They take the text between them and restart the search at the `"</p>"` position. The two offsets are called `tm` and `tn`, which says nothing. They are really the end of the opening tag and the start of the closing tag, so I'll call them `tagEnd` and `paragraphEnd`.

In `LoadCNData`, the text before the first `"<p"` is a header. It gets decoded into a comma-separated list of integers, and those integers map each paragraph's position to the block id it is stored under in `cnHT`. Today that path is `rsStrOri`, `rs_ay`, `rsArray` and `crMap`. I'll name them for what they are: `encodedHeader`, `headerText`, `blockIDs` and `blockIDMap`. I'm not touching the decoding call itself or its arguments, only the variable names around it.

The rest are local cleanups. In the view-building loop, `t1` becomes `enTextView`, since it is the English paragraph view that goes into `enTextViewMap`. In `addChapterUpDown`, `p11` becomes `upDownParams`. In dictionary mode, `tls` is the line spacing, at least 1.5 or `Settting_Linespace` if that is larger, so it becomes `dictLinespace`. I'm choosing a plain rename over restructuring, for example pulling the two nearly identical paragraph scans into one helper. A comment already says the two scans must match so that paragraph order lines up with the header list. Merging them would be a real behaviour-adjacent change that deserves its own review, not something to slip into a naming pass.

The main risk is scope. `popOptionMenuTopHeigh` is a private field, so its only uses are the assignment in setup and the check in the touch handler, and both must be renamed together or the class won't compile. Everything else is a local or a parameter, so the compiler catches any missed use. I'll leave `SwitchFullScreen`'s own name and the `Settting_`-prefixed fields alone. Those may be referenced more widely and should be looked at separately. The same kind of renames are going into `Util`, `MainActivity`, `FeedbackActivity`, `WelcomeActivity` and `SettingActivity`. None of those renames touch anything this file calls, so the edits don't depend on each other.

There is no new behaviour to test, so the checks are regressions. The project must compile. A chapter must still render with its English paragraphs and their ids. The Chinese text must still attach to the right block ids. Previous and next chapter must still be right at the first key, in the middle, at the last key, and for a single-entry spine. A tap in the top strip must still open the menu dialog. If there is a parsing test, the useful one is a small HTML string with a few paragraphs, checking that `enMap` gets the same keys and text before and after.